The chat UI tests click views by calling performClick directly. That fires a view's click listener whether or not a user could reach it: the view may sit under something else, lie outside its list's visible area, or have no height at all. So a test can pass when a real tap would fail. The tests should tap views the way a user does, at the spot on screen where the view is, so they only pass when the screen really works.

Today ChatApp.tap waits until the view with the given id is shown and then calls performClick on it. clickRow scrolls the recycler view down by half its height until some child row contains the text, then calls performClick on that row. Neither checks that a touch at the view's on-screen position would reach it. For clickRow this is a real gap. A row whose text matches can be bound as a child while it sits mostly outside the list's bounds, and performClick still fires it. I want both helpers to go through a shared touch helper in the package se.valtatix.android.otg. That helper takes a view and delivers a tap where the view appears. I am reusing it rather than writing a local motion-event helper, because the other chat tests need it too.

For clickRow, a row only counts once its vertical midpoint, (top + bottom) / 2, falls in 0 until list.height. Otherwise the helper keeps scrolling. That way a tap at the row's centre lands inside the list. The other chat tests switch to the same approach. AgentChatTest drops its hand-written row search in favour of clickRow. It also taps the tab's view rather than calling select(), and taps the logged-in switch. ImageViewerTest additionally requires height > 0 before tapping the image, because a view with no height cannot be touched. The tests still need to show the same outcomes: the right fragment or activity opens, and the request reaches the server.